Several view holders, the chat image attachment holder among them, pass hard-coded integer IDs to notifyPropertyChanged. The data-binding compiler generates these IDs, and they can shift whenever bindable properties are added or removed. A shifted ID makes the wrong view update, or none at all, with no build error. The holders should keep notifying the intended properties across regenerations.

In ImageContentViewHolder, the loadingDrawable setter calls notifyPropertyChanged(226). The imageUrl setter calls notifyPropertyChanged(198), but only when the value actually changed. Those numbers are snapshots of the generated binding registry at one point in time. Whenever any layout or @Bindable property anywhere in the app changes, the numbering can move. The holder would then silently invalidate some other property, and the UI would go stale or rebind the wrong field. Other holders do the same thing with 252, 143, 244 and more, and some of them rely on a comment to say what the number means.

The fix is to reference the generated constants, BR.loadingDrawable and BR.imageUrl, through an import of ru.velbetor.android.BR. The compiler then resolves the right ID on every build, and a renamed property fails compilation instead of misbehaving. Adding more comments or keeping a local constants table would still go stale, so neither is a real fix. The changed guard on imageUrl and the private setters stay as they are. This only works if BR actually has entries named loadingDrawable and imageUrl, which I still need to confirm. A useful test sets each property and asserts that a registered callback receives the matching BR ID.